The plugin-message listeners and proxied command handlers use vague local and parameter names such as `in`, `s`, `strings`, `player` for a sender that may be the console, and `playerPlayerName`. These make the code harder to read and maintain. They should get clear, descriptive names, with behaviour unchanged.

In `BukkitCommandPluginMessageListener.onPluginMessageReceived`, the decoded message is held in a variable called `in`. That name reads like an input stream, but the value is really a `Codec` carrying a player and a command. I'll rename it to `codec` everywhere it is used: the `Bukkit.getPlayer` lookup, the severe log for a mismatched player, and the `dispatchCommand` call. This is a pure rename. The player check, the log text and the early return all stay exactly as they are.

The sibling classes get the same treatment. The channel parameter `s` becomes `channel`. In the message listener, the `CommandSender` named `player` becomes `receiver`, because "#" resolves it to the console. In the proxied commands, `s` and `strings` become `label` and `args`, and `playerPlayerName` becomes `playerName`. Nothing behavioural changes, so existing tests should still pass. A compile is the main check.